The AudioBook03 binder no longer compiles against the current audio-book view and the basic adapter data holder. It writes the view's title, subtitle, colours and image with property syntax and reads colours through getter calls, and neither form resolves any more. It needs to build again and bind cards exactly as before, since other binders are being updated the same way.

Today the binder takes the first child item and assigns `hostTitle`, `subTitle`, `titleColor`, `subTitleColor` and `image` on `audioBook` as if they were properties. It reads the colours with `getTitleColor()` and `getSubTitleColor()`. The view probably now exposes only setter methods with no matching getters, so Kotlin can't form synthetic properties. The data holder probably exposes the colours as Kotlin properties, so an explicit `get…()` call no longer resolves. The sibling binders (OtherRead, LowToHigh, NewFloor01) make the same move, which points to a shared API shift and not something local. I'll use explicit setter calls on the view and property access on the holder, rather than adding getters to the view just to keep the assignment syntax.

Behaviour must not move. Null titles and covers still pass straight through. The colour overrides still apply only when `overrideTitleColor()` or `overrideSubTitleColor()` is true on a non-null holder. The top-right-tag clearing and the plugin-dependent bottom-right text stay as they are. Other files using these views probably need the same treatment, so that still needs a look. A test should bind an item and check that the title, subtitle and image arrive. It should also check that each colour is set only when its override flag is true.